The most-contacted cursor handler stores the hidden contact sources in a field called excludedIds. It checks that set against account source identifiers, not contact ids, so the name misleads anyone reading the loader code. The field and constructor parameter should be named for what they hold, in line with the sibling loader naming cleanup, and behavior should not change.

In MostContactedCursorHandler, each row's account_name and account_type go through ContactLoader.sourceIdentifier. The row is skipped when the result is in the set held by excludedIds. That set comes from ContactMostContactedLoader, which builds it either from the caller's excluded set or, when that is null, from Config.getIgnoredContactSources(). So it holds source identifiers, and calling it "ids" suggests raw_contact_id or contact_id, both of which the handler also reads. I'll rename the public field, the constructor parameter and the assignment to excludedSources. I'll also rename the loader's local myExcludedIds to excludedSources, so the value has the same name from creation to use.

This is a pure rename. The field is public, so any other code reading handler.excludedIds still needs a look. I'll search for it before finishing. The constructor's positional signature stays the same, so callers passing arguments don't break. No behavior moves, including the emptiness check that gates the number filter in the loader. Existing loader tests should pass untouched. A test that pins things down would feed a row from an ignored account and assert it is skipped.